The home cards-feed test currently does two jobs. It checks that the feed shows its HOME inline ad and two cards, and it also rewrites the stub server's card index over HTTP, presses the title bar's refresh button and expects the list to shrink. That second half edits shared feed data that other home-card tests now swap in for their own scenarios, and it ties a simple rendering check to network refresh behaviour. This test should only confirm that home opens with the three-item feed and the inline ad first.

Right now `homeShowsTheCardsFeedWithItsInlineAdAndReloadsItOnRefresh` opens home and waits for the adapter to hold 3 items. It then checks that row 0 contains "Season seats on sale". After that it reads `stubs/data/cards/Card/Index` from disk and PUTs a copy without the G57 `PromotionEntries` card to `/cards/Card/Index`. It finds the refresh button by its `acc_titlebar_button_refresh` content description using `withDescription`, clicks it, and waits for 2 items. A `finally` block PUTs the original index back. To support this, the class carries a private `put` helper that uses `HttpURLConnection` and asserts a 200 response, plus the `withDescription` tree walk.

The problem is that the card index becomes a piece of mutable shared state. The new view-holder tests for the calendar and SSO form cards, and a new venue calendar test, each put their own index or calendar in place and restore it afterwards. Once several classes do that, a test that also changes the index just to watch a refresh is one more writer to the same resource, and its assertion depends on nothing else having touched the feed. The rendering check does not need any of that. So I am narrowing the test to the initial state and renaming it `homeShowsTheCardsFeedWithItsInlineAd`. I am not keeping a shared `put` in this class for the others to call: the new classes already have their own copies.

With the refresh path gone, the `put` and `withDescription` helpers have no callers, and neither do the `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Files` and `Paths` imports. All of them go. `withClass`, `texts`, `row` and the `Duration`, `ArrayList` and `List` imports stay. I still need to check whether `assertEquals` is used anywhere else in the class before I touch its import. The new calendar card test calls `CardListFragmentTest.cards(home)`, so that helper has to stay reachable from the same package.

What the remaining test pins down is that the unmodified feed renders exactly 3 items, with row 0 showing "Season seats on sale". Refresh behaviour is no longer asserted here.